Fragments across the app read the UI language and check network connectivity by calling `x` and `E` on a class named `c_2` in the `com.bumptech.glide` package. Nothing in those names says what the calls do, and they sit in an image-library package they have nothing to do with. We want these app-level helpers reachable under clear, descriptive names in an app-owned package. Behaviour must stay the same.

JobAlertCriteriaFragment calls `c_2.x(requireContext())` to set `localeCode`, and later calls `c_2.E(...)` before it starts the NavStateTask when criteria have changed. The comment above that branch also names `c_2.E`. A reader has to go and open `c_2` to learn that one call returns the language code and the other is a connectivity check. The same `c_2.x` call appears in more than a dozen other fragments: JobSearchFragment, SoldaTraSearchFragment, AboutUsFragment, WhatsnewFragment and others, some in Kotlin. A few of them use the fully qualified `com.bumptech.glide.c_2`.

I'm pointing every caller at `util.AppHelpers`, using `getLanguage` and `isNetworkConnected`. The alternative would be to add better-named wrappers next to `c_2` and keep it under the glide package. I'm not doing that, because the helpers are app logic and belong in an app-owned package.

This is a straight rename, so the call order matters. `localeCode` must still be set before `loadCriteria` and `loadSpinnerData` read it. The network branch must keep leaving the loading view visible. I'll also update the comment so it names the new method. In ValreDexCompanyJobsFragment the result is discarded, and I keep that as it is.

Further callers probably exist in other files, so I still need a project-wide search for `c_2.x`, `c_2.E` and the old import. A test should confirm that `getLanguage` returns the same codes as before, such as "en" and "cn". It should also confirm that `isNetworkConnected` still gates the task start the way it did.